On the post-registration profile screen, tapping Skip throws away a nickname the user has already typed. The nickname should be saved, the same way Next saves it, while the other fields are still skipped. Separately, after uploading an avatar, the stored single avatar URL is not updated.

Right now the txtSkip branch in onClick calls skipRegister() no matter what, so a nickname in the field is never sent to the server. When getNickname() is empty, Skip should keep doing exactly that. When it is not empty, I'll send message 10014 with a ProfileSet.Request that carries only the username. The presenter's success path already ends in dc.skipRegister(), so navigation stays the same either way. The catch is that this callback also stores gender and country from the request. A nickname-only request has gender 0, so in RegisterUpdateInfoView I'll store gender and country only when gender is nonzero. That way Skip does not overwrite them with defaults.

In the avatar save path, UserPrefs.setUserAvatars is updated but the single avatar is not. I'll also call setUserAvatar with the first entry's URL, so other screens read the new picture. Tests should pin down three things: Skip with a nickname stores the name on the server, leaves gender and country as they were, and still moves on.